ReferenceValue, and many classes like it, use a `@Nullable3` annotation on `get()` and on the `set` parameter. That name is not the standard nullability annotation the rest of the code relies on, and probably does not resolve. These sites should carry the JetBrains `@Nullable`, so that nullability is expressed consistently and tools and IDEs can read it.

In ReferenceValue today, `get()` and the parameter of `set(Object)` carry `@Nullable3`. The file already imports `org.jetbrains.annotations.NotNull` but has no import for any nullable annotation. So `@Nullable3` is an odd name that probably does not resolve to anything meaningful. Both methods just call `Unsupported.fail()` and throw `KotlinNothingValueException`, and that behaviour stays as it is. What is needed is a swap to `org.jetbrains.annotations.Nullable`, imported next to `NotNull`. That is better than defining a `Nullable3` type, because the rest of the codebase already uses the JetBrains family and a second annotation would split the nullability metadata.

The same substitution is needed across many other classes, including equals parameters, constructor parameters, fields and getters. I should search the whole project for every remaining `@Nullable3`, so that none is left that fails to compile. Runtime behaviour does not change. The real check is that the project compiles and that no reference to `Nullable3` remains.